The download screen for Ronaldo quote images does not read like ordinary Android code. It extends a class called `c_2`, sets up its toolbar through calls named `n0` and `d0().r`, and passes the download callback as an `l_2` that returns `q_2`. It also pulls `IdRes` and `LayoutIds` from a `res` package that the rest of the app is leaving. The screen should use the standard AppCompat, action bar and Kotlin function types, and take its resources from the shared `common` package like the other screens. That way it stays readable and builds consistently with them.

`Download_Ronaldo_Quotes` extends `c_2` and imports `IdRes` and `LayoutIds` from `res`. In `onCreate` it hands the toolbar to `n0` and calls `d0().r(true)`. Given how the toolbar is used right after, these probably mean `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on `AppCompatActivity`. The download prompt goes through `NetworkErrorDialog.INSTANCE.showDownloadDialog` with an anonymous `l_2`. Its `g(Object)` casts the argument to `Dialog` and delegates to `b(Dialog)`, which stores the dialog, calls `startDownload`, and returns null as a `q_2`. The new `utils.NetworkErrorDialog` takes a `Function1<Dialog, Unit>` and calls `invoke` with the dialog when the Download button is tapped. So the callback has to become a `Function1`, with `invoke` overriding and `Unit` as the declared return type.

The full-size activity is moving to `AppCompatActivity`, and it and `QuotesListActivity` are moving to `common.IdRes` and `common.LayoutIds` at the same time. I'll make the same switch here rather than keep an alias, so one naming scheme is used across all the screens. I'll keep `b(Dialog)` as the helper and return null from it, which is what the code does today. The caller in `NetworkErrorDialog` ignores the result, so behaviour stays the same. The `Function1` is raw, so `invoke(Object)` still needs the cast.

`getSupportActionBar()` can return null if the theme provides no action bar. That is no worse than the current `d0()` call, and `setSupportActionBar` runs immediately before it. I still need to check that `common` actually defines `toolbar` and the other ids this screen uses. A test should open the activity, confirm the home-as-up arrow is shown, and tap Download in the dialog. It should then check that `startDownload` runs with the dialog already stored, so it can dismiss it.